The game does not build. The screen classes, Unit, SkillEffect and CombatScreen refer to the canvas's sprite sets, data tables, string table and helper methods under names the canvas does not have. The canvas, for its part, still uses old field names on the game context (state, messages, effects, units.list, values) that the context no longer has. I want the canvas to answer to every name those classes use, with each name reaching the same objects and behaviour, and to use the context's current names, so the whole project compiles and plays as before.

Today the canvas loads its tables in one place. labels, unitCounts, unitIds and unitTables are read from the data stream, and the sprite sets live in a row of Vector fields such as itemSprites, skillSprites, effectSprites, petSprites, mapSprites and statusSprites. The drawing, hit-test and input helpers have one name each: drawVectorSprite, getSpritePoint, setButton, findButton, clearButtons, resetPointer, resetInput, autoSave and others. The other classes were written against different names for these same things, and the context now calls its fields dirtyFlags, pageStack, effectQueue and a plain units Vector whose Unit entries expose state[]. So the build breaks on both sides.

I could rename every call site in the screens, Unit and SkillEffect to the canvas names. That touches many files and many lines, and each edit risks pointing at the wrong set. GameContext and CombatScreen already settle this by keeping one object under several names, so I follow the same pattern. Extra Vector fields are initialised to the existing sets, extra array fields are set to the loaded arrays, and small final methods forward to the one real implementation. Each alias is the same object, not a copy, so refilling a set or drawing through any name stays consistent.

The Vector aliases rely on declaration order. Their initialisers run after itemSprites and the others are created above them, so they are never null. They also rely on those sets only being refilled, never reassigned, and I note that beside them. The arrays differ because they are created during loading. texts, codes and spriteGroups, actionFrames and animations must be assigned right after labels, unitIds and unitTables are built. If anything later replaces those arrays, the aliases go stale, and that still needs a look. CombatScreen also needs reviveCount, which it counts down from 2, and closeRequested, which it clears. Both start at 0 and false here.

The forwarders need care with overloads. drawFrame and drawSprite each take a Vector form and a short[] form, and drawSprite has a third form with a String. A caller passing a bare null could become ambiguous, so I should check the call sites. The instance lookup(int) and the static lookup with six arguments differ in arity, so they do not clash. Names like tick, refresh or invalidate describe their targets badly. Which target each maps to (resetPointer, autoSave, resetInput) should follow how the screens use them, and I will confirm that against the callers.

On the canvas side, every write of gameState.state becomes dirtyFlags, with the 127 full-redraw value and the |= 1 and |= 2 bits unchanged. messages becomes pageStack and effects becomes effectQueue in clearGameState. The guide-reset loop walks gameState.units directly and sets state[3] to -1 on each Unit, and the resume comment now says dirtyFlags. GameContext, CombatScreen and SkillEffect change alongside, for example stunTimer, setup and storeItems, and their remaining references to the canvas still have to be checked against what I add.

A test should pin down that the project compiles. It should check that each Vector alias is identical to its source set (layout == itemSprites, critSprites == petSprites), and that after loading texts == labels, codes == unitIds and spriteGroups == unitTables. It should check that a forwarder such as hitTest returns what findButton returns, that resuming or a soft key leaves dirtyFlags at 127 or with bit 2 set, and that clearGameState empties effectQueue.